The shared stream filter used across many screens is called ItemFilterPredicate, but the name says nothing about how it behaves. Each use passes a numeric case index that picks which check runs, so a reader cannot tell what a given filter does. The class should get a name that reflects this index-driven behaviour. All call sites must keep their current filtering results.

Right now the backup-management binding builds its stream filters with ItemFilterPredicate. The delete path looks up the first matching backup entity with index 15, falls back to a default BackupInfoEntity, and gathers ids with index 16 before mapping through EntityMapperFunction(8). The class is one predicate whose behaviour depends entirely on the integer passed in, and the name hides that. I am renaming it to IndexedPredicate so the name matches the dispatch-by-index design. I am not splitting it into a separate predicate class per case. That would touch far more code and would risk changing which check runs where.

Because this is a pure rename, every constructor argument stays the same: 15 and 16 here, and the other indices used in the category, icon, DAV, local file, account book and reimbursement screens. I have to update the import and every call site in the project. Missing one breaks compilation instead of behaviour, so a full build is the main check. A useful test would confirm that, for representative indices such as 15 and 16, the renamed predicate accepts and rejects the same items as before.